Several files call small collection and string helpers from local wrapper classes, such as ListHelpers, ListUtils, IterableSizes and StringHelpers, when the Kotlin standard library already provides the same operations. We want those call sites to use the standard library directly, so duplicate helper classes stop drifting apart and the code stays consistent.

In LaunchFragment, the deep-link path handling reads the last path segment through ListHelpers.lastOrNull and parses it with StringHelpers.toIntOrNull. A non-numeric segment gives null, which rules out tab routing. The same lastOrNull idea exists under different wrapper names: BackStackListener uses ListHelpers, BaseFragment2 uses ListUtils, and the permissions contract sizes its list through IterableSizes. I am moving everything onto kotlin.collections.CollectionsKt and kotlin.text.StringsKt so there is one source. Keeping one of the local wrappers instead would still leave a parallel API next to the runtime that is already imported.

The behaviour has to match exactly. lastOrNull returns null on an empty list, and toIntOrNull returns null for non-numeric text, so the null branch for numL is reached the same way as before. One thing to watch: the stdlib collectionSizeOrDefault takes an explicit default, and I pass 10 at the permissions call site. I still need to check whether the old IterableSizes default matches that. Once nothing references the old helper classes, they can probably be deleted. Tests should cover a numeric last segment, a non-numeric one, and an empty path.